Several activities carry leftovers that do nothing: unused imports, and local variables that look up views or load resources but are never read. They clutter the code and trigger lint warnings. The unused leftovers should go, and screen behaviour must stay exactly as it is now.

In QuizActivity's onCreate, a local RelativeLayout named progressBarLayout is fetched with findViewById using progress_bar_layout_quiz and then never used. Its RelativeLayout import exists only for that line. The parent layout, the fragment layout, the dialog and the FragmentHelper setup all stay as they are. A lookup like this has no side effect, so deleting it and the import cannot change what the screen does. I am not deleting the view from the layout XML. It may still be referenced elsewhere, so that needs a separate check.

The same cleanup applies to similar leftovers. In QuizReviewActivity there is an unused TabLayout lookup. LearningAssistantActivity has an unread SharedPreferences.Editor, two Typeface loads that are never applied, an unused fromUserButtonsLayout, and their imports. No new test is needed. A build with lint should show these warnings gone, and a quick launch of the affected screens should look and behave the same.